The private field that holds the bound fragment in the viewer issue fragment's view binding is named `target20`. The numbered suffix is unclear and matches nothing in the class. The toolbar issue list binding is being renamed the same way. I want the field called plain `target` so these bindings read alike, with bind and unbind working exactly as before.

Right now `BaseViewerIssueFragment_ViewBinding` stores the fragment in `target20`. The constructor sets it from its `target` parameter after calling the superclass constructor. `unbind()` copies it into a local named `target`, throws "Bindings already cleared." if that is null, nulls the field, and then clears `mAppBarLayout`, `mToolbar` and the other view fields. The numeric suffix carries no meaning. I'm renaming the field to `target` here, along with the matching rename in `BaseToolbarIssueListFragment_ViewBinding`.

The field is private, so a same-named private field in `BaseRefreshableFragment_ViewBinding`, if there is one, doesn't clash. Each class keeps its own copy, and the double-unbind check in each still works on its own. The catch is shadowing. The constructor parameter and the local in `unbind()` are both named `target`, so every access to the field must go through `this.target`, or the copy and the clearing would act on the local instead. A test should bind a fragment, call `unbind()`, check that the views and the stored target are nulled, and check that a second `unbind()` throws `IllegalStateException`.